The workspace list adapter no longer fits the shared binding adapter and configuration it builds on: the view-holder hook and item signature it overrides have changed, and the badge setting is read under a new name. The list should build again, still respect the badge setting, and cope with missing items.

Right now WorkspaceListAdapter overrides createBindingViewHolder, takes a non-null WorkspaceBean in bindItem, and reads showBadge once via getFuncBean().getShowBadge(). The other adapters built on the same base, like InfoListAdapter and ProficiencyLevelAdapter, are moving to createViewHolder and a nullable item, so the base contract has probably changed. The func bean is now read through isBadgeEnabled(), which the page view holder also uses. I'll follow the same pattern here rather than add a local wrapper that keeps the old names, so every adapter reads alike. showBadge is still read once when the adapter is built.

Since the item can be null, bindItem returns early on null and sets nothing, including no click listener, instead of crashing on it. Otherwise it calls setWorkspace(item) and wires the root click to onItemClick with that item. A test should check that a non-null item sets the workspace and that a click passes the same item. It should also check that a null item goes through without an exception and that showBadge follows isBadgeEnabled().